The editor tool tests leave two behaviours unchecked. In a shared (collaborative) note, tag changes sent by other participants should wait while the user is drawing and reach the note once drawing ends, but nothing verifies that the document receives and applies them. The "save page to album" test also depends on whatever title the note has, although an untitled note is meant to be saved under a date-based name.

Today e35_saveThePageToTheAlbum draws a rectangle, counts the JPEGs in the picture folder and sends the page to the album. It never sets the note's title, so the saved file's name depends on earlier state. That probably makes the count check fragile. Clearing the "title" metadata through the document editor first pins the path the comment describes, where a note without a title gets a date-based name. The album completion path in the window controller, which should remove the wait screen rather than show it again, also needs to hold up here.

The collaboration test only checks that the room is joined, that the device info is valid and that the document is collaborative. I want it to pin the whole tag-direction flow. I take the root model, start a user drawing with userDrawingStart, and dispatch a "TagManagerHandler" direction carrying tags ["shared"] through the document's direction manager. I then assert that "docTags" is still null, call resetUserDrawing, and assert that it now equals ["shared"]. This depends on the document having a direction manager when collaboration is set up and on the drawing-reset timer existing before it is used, and both still need a look. I am assuming resetUserDrawing applies held directions at once rather than after the 3000 ms reset elapse. I also need to check that the direction is not applied on the dispatch itself. The test needs Arrays and Collections imports.